The phone test helper can start the game, wait for a screen and fire soft-key commands, but it cannot touch the screen. Most of the game (the menus, the level list, the cards, hints) is driven by pointer taps, so those jobs cannot be tested as a player uses them. Waiting for a screen also returns as soon as it becomes current, before it is actually shown, so early taps can be lost. Waiting for a command fails while nothing is on screen yet. A stuck test also takes too long to time out.

Today waitFor polls a condition every 50 ms and gives up after 20000 ms. waitForScreen only checks that current() is the displayable. The command helper reads the current screen's commands by reflection inside the wait. If current() is still null, that lookup probably throws and the wait stops early instead of retrying. Nothing here delivers pointer input, so touch-driven screens are out of reach.

To tap, I call the screen's own pointerPressed and pointerReleased. They are usually protected, so I search the class chain with getDeclaredMethod and make the method accessible, walking up to the superclass on NoSuchMethodException. If no class declares the method, the call does nothing. A plain tap sends press and release at once. Some screens, like the level list, probably read the pressed point in paint. For those I add a held tap that sleeps 300 ms between press and release so a repaint sees it. The screens' showNotify probably resets tap state, so a tap sent before the screen is shown would be wiped. waitForScreen therefore also requires isShown() and then sleeps 200 ms. In the command wait I return false while current() is null so polling continues. I halve the timeout to 10000 ms so failures surface sooner; normal transitions should fit well inside that.

A test should open the menu, tap Play and a level, and reach the game canvas. Taps on locked levels should leave the list shown. Tapping matching and unmatched cards should change the board and the score as the game rules say. Each step relies on waitForScreen only returning once the screen is truly shown.